The session store's public field named cacheVersion really holds the highest age the user has confirmed for age-restricted menu items. The name hides what it means and makes the age-check code in the menu fragment hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Today SessionStore exposes a public volatile int cacheVersion that starts at 0 and is reset to 0 whenever setSessionToken receives a token that differs from the current one. MenuFragment reads it through presenterHolder and compares it with item.ageRestrictionYears before a quick add or before opening a complex item. It then sets it to that restriction once the age dialog is confirmed. So the field is the confirmed age, and the reset on a new token means a new session has to confirm again. Nothing about versions or caching applies, so the name misleads readers.

I'm renaming it to confirmedAge and leaving its type, visibility and initial value as they are. I'm also updating the setSessionToken Javadoc and the four uses in MenuFragment. Other uses may exist in the project, so I still need to search for them. The behaviour stays the same, so a test only needs to pin down that a changed token resets confirmedAge to 0 and that setting the same token leaves it alone.